The step-goal picker listener does its null checks through an unclear helper class, v7_2, with one-letter methods f and e. Readers can't tell what those calls check. The checks should read clearly as the standard Kotlin null-check intrinsics, matching the other files in the codebase.

Right now StepGoalPickerListener imports xa.v7_2 and makes two calls. It calls v7_2.f on the dialog with the name "this$0", and v7_2.e on the looked-up text with "setText". Judging by their use, f checks a parameter and e checks an expression result. Neither name says so. The same helper also appears in TabSelectRunnable, the history adapter, InstructionEditAdapter and ExerciseResultActivity. Those files are moving to kotlin.jvm.internal.Intrinsics, so this file should follow them rather than get a local alias or wrapper.

I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the same labels. Behavior should stay the same. The dialog check still sits before the index lookup. The text check stays inside the try, where a NumberFormatException is printed and stepGoal keeps its previous value. The out-of-range index lookup stays outside the try and still propagates. I still need to confirm that Intrinsics is on the classpath and that nothing else in the project uses v7_2. A test should confirm that stepGoal updates for a plain integer and stays unchanged for text like "10,000".